In VideoContainer, two call sites don't say what they are for. Hooking the outer observer onto the video stats object looks like an ordinary observer registration. The network-retry path calls a method whose name doesn't say it restarts playback. Both should read by intent, with playback and stats behaviour unchanged.

Right now VideoContainer's setup attaches outerObservable to videoStat through the generic addObserver, right after the two addObserver2 calls on networkObservable. The retry block calls player.startSilently() in two places: the accepted-or-wifi branch and the branch where outerObservable.listener?.isPlayable() is true. The code works, but a reader can't tell that the first is about forwarding stats outward, or that the second is a retry. The existing "重试" comment is the only hint.

I could rename startSilently and addObserver themselves, but other callers probably depend on those names. Instead I'll add thin one-line aliases that delegate: restartPlayback on VideoPlayer, and setForwarder on the stats helper, which takes a PlaybackStatsListener. Then VideoContainer's call sites change, VideoPlayer's recommend-pull check switches from canPullRecommend to isRecommendPullEnabled, and the surrounding logic in VideoContainer stays exactly as it is. That includes the snackbar-tip notifyProgressChanged and the networkObservable registrations. A test should pin down that outerObservable is registered once and still receives stats, and that both retry branches still restart playback the same way.